Code that runs outside an Activity or Service has no clean way to reach the running application object or its context through the companion. Callers need a stable way to get both, for example Java callers that look up the application context by name.

Today the companion holds a lateinit appContext, which onCreate assigns first because loadFonts and the startupMessageHelper read it. It also holds the typefaces and the logger. It offers no reference to the JOINApplication itself, though other code, such as component providers, probably needs one. I will add a lateinit instance and set it in onCreate right after appContext, so both are ready at the same point and the existing comment stays accurate.

I will also add a getAppContext() function that returns appContext. Its JVM name must be requireAppContext, because the appContext property already produces a getAppContext getter and the two signatures would clash on the JVM. That means Java callers see requireAppContext. Reading either value before onCreate still throws an uninitialized-property error, the same as appContext does now.

A test should confirm that instance is the running application after onCreate and that getAppContext() returns applicationContext.